The Unit singleton is referenced everywhere as `Unit.a`, a name that tells a reader nothing. Every use should go through a descriptive `Unit.INSTANCE` accessor instead, so the many lambda and coroutine bodies that return or resume with Unit read clearly and consistently.

In ResumeLambda, both `invoke` and `invokeSuspend` start by storing `Unit.a` in a local (`unit`, `unit2`). `invoke` then passes that value to `invokeSuspend` in case 0, and the locals are probably returned from other branches. The opaque field name is the only problem. Behavior is fine, because it is the same singleton, so the fix is a pure rename of the reference. I am not keeping an alias beside it, since two names for one object would invite mixed use. The locals stay as they are.

This needs to happen project-wide, not just in this file. Composable invokers, dispatchers, coroutine starters like CoroutineBase's `resumeWith` calls, and GpuCatalogLoader all use `Unit.a`, and the `Unit` declaration itself has to expose `INSTANCE`. Once that field is renamed, a build is the real check: any leftover `Unit.a` fails to compile. No behavioral test is needed beyond existing ones still passing with the same identity-equal Unit returned.